SearchEdit crashes with a NullPointerException when it is used without a hint, both during initialization and each time the field gains focus. It should work with or without a hint, because requiring one makes the widget fragile to reuse in layouts that don't set it.

Right now initView calls getHint().toString() unconditionally, and the Javadoc even states the view must have a hint. The focus listener does the same when hasFocus is true, before it blanks the hint with setHint(""). If the layout or code never sets a hint, getHint() returns null and both places throw. The fix is to guard each call: store null in mHintStr when there is no hint, and otherwise its string form. On focus loss the code already calls setHint(mHintStr), and setHint accepts null, so restoring a missing hint just leaves it empty. That means no other path needs changing.

Substituting an empty string for a missing hint is the alternative. But null keeps "no hint" distinct, and it restores the exact prior state. I'll also update the Javadoc so it drops the must-have-a-hint requirement.

One point needs care. After the first focus gain, setHint("") leaves a non-null empty hint. But focus loss then calls setHint(mHintStr) with null, so later cycles read null again, which the guard handles. Other uses of mHintStr elsewhere in the class still need a look for null handling.

A test should build the view with no hint and check that construction succeeds. It should then toggle focus twice without a crash and confirm the hint is still empty afterward. A second test with a hint should confirm it is hidden on focus and restored on blur.